The home game list gives the home screen no way to learn which game category the user picked. Once a banner row has been put at the top of the list, nothing can take it away again. The home screen needs both so it can react to category picks and drop a stale banner, for example when the cached home data is cleared.

Today HomeGameAdapter tells the fragment about play clicks (onPlayClickListener) and exposures (onGameExposed), but not about category picks. I am adding an onCategoryClick callback typed on HomeCategoryItem, so HomeFragment can wire its CategoryClickCallback the same way. The banner row is harder. BannerObserver places a GameItem at the top of the list, but the adapter never records which item that is, so it cannot be removed later. I keep that item in headerItem rather than assuming the banner always sits at position 0. Other rows may be inserted before it, or it may never have been added.

removeHeaderView clears the reference first, then finds the row by identity (===) rather than equality, since another game could compare equal. It removes the row from data and notifies with that index. I read from items and write to data, which are probably the same backing list in the base adapter, but I still need to confirm that. I also need to confirm the index matches the adapter position if the base class offsets positions for its own headers. BannerObserver must set headerItem whenever it inserts the banner. Tests should cover four cases: removal when the header is present; a no-op on a second call; only the reference being cleared when the item is no longer in the list; and an equal but distinct item staying in place.